The movie resume test is fragile now that the player can move on by itself when a title ends. When playback finishes, the player may continue to whatever comes next, so the movie page no longer reliably shows the finished state, a full progress bar and "0m left". The test should pin that state down. When the bar is wrong, its failure should say what was saved.

The test registers an account, plays a movie to its end and reopens the page from home. It then asserts that progressBar2 reads 100 and that textView8 says "0m left" before resuming. With episode playback and a countdown to the next item now in the player, leaving the autoplay setting at its default probably lets the player move away from the movie at the end. The saved resume point would then not match a finished movie. The cleanest fix is to make the precondition explicit. I write false for the "autoplay_check" key into the default shared preferences, using commit so it is in place before anything reads it. This is better than changing the expectations to allow either outcome.

The progress assertion is also opaque when it fails. I give it a message built from the saved resume's position and duration plus the text of textView8. That way a wrong percentage shows whether the stored numbers or the rounding are off. The "0m left" check and the resume step stay the same.